When the promotion achieve amount is split across rows, the per-row shares often fail to add up exactly to the total. Rounding differences are never given to the final row. The split should always sum to the total, with the last row taking the remainder.

The allocation sets `laseOne` to `allParamList.size()`. It then walks `calculateInfoVoList` by index `i` and gives the last row `totalAchieveScalar` minus `addTotal`, but only when `i == laseOne`. `i` indexes the CalculateInfoVo list, and `laseOne` counts all params, which are probably flattened across every vo's rows. Because `i` stays below `calculateInfoVoList.size()`, that condition probably never holds. Every row then gets a rounded proportional share, and the rounding error is lost.

I'll add a running counter `rowNo` that starts at zero before the outer loop. It is pre-incremented at the point where each row's `achieveScalar` is decided, so it counts rows across all vos. When it equals `laseOne`, that row takes the remainder. This keeps the existing subtract-the-running-sum design, and I avoid reworking indices. One thing to check: no row may skip this point before the increment, or the count will fall short of `allParamList.size()`. A test should cover several vos with rows whose shares don't divide evenly, and assert that the allocated amounts sum exactly to the total.